The stock list code relies on bare magic numbers. The DW footer row's id is the literal 987, set in one place and checked in two. The "marketsActive" values and the alert-delete result code are likewise raw integers. Readers can't tell what these numbers mean, and keeping them in sync by hand is fragile. Replace them with named, shared values, without changing behaviour.

In MostList, when isFromDW() is true, an extra StockModel with id 987 is appended to stockModelList as a footer row. onItemClick and onItemLongClick both compare the row's getId() against 987 so that the footer doesn't open StockInfo or trigger getCurrentStockPrice. The meaning lives only in a comment, and the three sites could drift apart. The row is rendered by the list adapter, so the constant belongs in StockListAdapter as KSEC_EXTRAROW. Defining it locally in MostList would leave the adapter side unnamed. The adapter probably checks 987 too, and that still needs a look.

The same cleanup applies elsewhere. MainActivity writes "marketsActive" as 4 and 5 and FavoriteV2Menu writes it as 0–5, which should use MarketsMenu constants. StockAlertSetting returns 4003, which should use AlertList.DELETE_ALERT_CALLBACK. The values must stay numerically identical, or stored preferences and result handling would break. A test should check that a DW list still ends with the footer row, and that clicking it or long-pressing it does nothing, while normal rows behave as before.